The address-list request never leaves the device. It builds its parameters (session group id, auth key, AppId 45), serializes them into content, and then drops the result. No call is made, and the result callback is never invoked. The address screen therefore gets no data. It should actually fetch the address list and deliver the result to the caller's callback.

Today the AddressListApi method fills requestParams and calls requestParams.buildContent(requestParams), but it ignores the return value. Nothing is sent and resultCallback is never touched, so the caller waits forever. Several sibling request classes have the same dead end: translate, home page, error subject, information details, message list, study info and package confirmation. I fix them the same way. PayApi and UserInfoApi already send a request through ApiClient.create(...).a(ApiService.class) and a CallbackObserver. I follow that existing path rather than add a second networking style.

The built content goes to an ApiService endpoint on the data API base, along with the method name "Common.App.GetAddressList", a version "1" and the current time as a string. The work subscribes on Schedulers.io() and observes on the Android main thread, so callbacks arrive on the UI thread. ApiService probably still needs a fetchAddressList declaration whose response type is ZYGetAddressList, so the diamond on CallbackObserver can infer the type. A test should check that resultCallback receives the parsed list on success and is notified on error.